The bus subscriptions in the local-setup screens, including this device-settings screen, use the project's own RxConsumer type. The wanted outcome is that they rely on RxJava's standard Consumer, so the project has one less custom type to maintain. Events must reach the screens exactly as they do today.

Today registerRxBus in LocalSetDeviceActivity subscribes to RxBusReadDevice events by passing an anonymous RxConsumer to subscribe. It keeps the result in mSubscription. The accept override has the same signature as RxJava's Consumer, including throws Exception, so RxConsumer is probably a thin alias over it. A project-specific type that does what the library type already does only adds indirection and an extra import. I replace the import with io.reactivex.functions.Consumer and change the type the anonymous class implements. The accept body stays as it is. The same swap has to be made in every activity that subscribes to RxBus this way: the connect, result, success, IP and WXBL screens, and any others found by searching for RxConsumer.

Before relying on the swap, I still need to check what RxConsumer actually does. If it adds anything of its own, such as error logging or a default handler that Consumer would not have, subscribe would now get a plain Consumer and that handling would be lost. A test should post an RxBusReadDevice on the bus and check that accept still runs. It should also check that mSubscription is still the disposable registered with RxSubscriptions.